The queue repository's method names do not say what the methods do. The method that inserts a song after the current one is called removeSong. The method that replaces the play order is called removeSongsAt. The check for a scheduled save is called isEmpty2. Callers read as if songs were being removed, which is misleading and invites bugs. The names should state what each method actually does.

Right now `removeSong(song)` logs "addNext()" and appends the song after the current one through `appendSongs`. `removeSongsAt(order)` clears `servedSongsOrder`, rebuilds the list from the given order and resets `currentIndex` to the position of the current song. `isEmpty2()` just returns `isSaveScheduled.get()`, which `saveInPermanentStorage` sets before the user check. None of these names fits the behaviour. That is probably why the context-menu view models call `removeSong` to add a song, and why the player service calls `removeSongsAt` to push the shuffle order. I'm renaming them to `addNext`, `setPlayOrder` and `hasPendingSave` and leaving the behaviour alone. Adding wrapper aliases would keep the bad names alive, and there are few callers, so a clean rename is better.

The interface declarations change too. So do the three context-menu view models and both `setPlayOrder` calls in `PlayerService`, including the one for the empty order. The section banner should read "play order", and the comment in `saveInPermanentStorage` should refer to `hasPendingSave`. Any other callers or test fakes still need a check. Existing tests should pass unchanged apart from the new names. One worth keeping pins down that `hasPendingSave` reports true after a save is scheduled even when no write happens.